The voice-recording screen's countdown still relies on the old timer class, which is moving into the app's own package. The screen should use the relocated countdown. Java code should also be able to read and assign the screen's timer directly, without going through accessors.

Today RecordVoiceOzoActivity imports CountdownTimer from the bare `timer` package. It holds it in a Kotlin `var timer`, which compiles to a private field behind getTimer/setTimer. The replacement CountdownTimer in `app.timer` is a Java wrapper around android.os.CountDownTimer. It ticks every second and reports whole seconds left, rounded up. It passes the timer tag and the listener tag on each tick and on finish, and start() cancels any running countdown first. So switching the import should be enough for this activity, as long as its calls match setListener, start and cancel.

I'm marking the property @JvmField so Java callers see a plain public field. Java code probably touches it this way, but which callers need it still needs a look. Keeping the accessors would only work if every Java caller used getTimer/setTimer. A test should check that ticks report rounded-up seconds with both tags, and that onDestroy still cancels the timer.